When a large photo is taken with the camera, the processed image comes out with the wrong proportions and shows only the top-left part of the photo instead of the whole picture shrunk down. Large photos should be scaled down to fit the size cap with their aspect ratio kept. Also, if processing fails, the photo screen currently opens with no image; it should not open, and the progress dialog should go away.

In the downsizing code, one side is capped at MAX_WRAP_SIZE and the other is derived from it, but the derivation is inverted. For example, width = initWidth * initHeight / height gives initWidth unchanged when there is no cap, but once height is capped it makes width larger than initWidth instead of smaller. On top of that, the Matrix passed to drawBitmap is left as the identity, so the full-size PhotoImage is drawn unscaled into the smaller canvas and gets clipped to its top-left corner. I am fixing both. The derived side should scale by the ratio of the capped side to its original length (initWidth * height / initHeight, and the same pattern for the other branch). The matrix then gets setScale(width / initWidth, height / initHeight) in float. Below the cap, both ratios come out to 1, so small photos look the same as before. Multiplying before dividing in int keeps precision, and at these sizes overflow is probably not a concern.

In the background thread, processImage returns null when the crop hits OutOfMemoryError or the save fails, and the code still calls setData(null) and starts PhotoProcessActivity. In that case I will call activity.dismissProgressDialog() and return instead. Since this runs off the UI thread, I still need to check that dismissProgressDialog is safe to call from there. Tests should cover three things: a capped portrait photo and a capped landscape photo each come out with the original aspect ratio and the whole image visible, an uncapped photo is unchanged, and a forced failure starts no activity and leaves no dialog showing.